Removing a porosity entry by key misbehaves. A one-item list is wiped even when the key doesn't match. Removing a key that isn't present from a longer list fails instead of leaving the list as it was. Copies of an entry also lose their porosity group, so added or modified items lose their group name.

Right now `remove` deletes the whole list whenever `struct.iCount == 1`, without checking the key. In the other branch it sizes `deletedList.stItem` at `iCount-1` on the assumption that a match exists. When the key is absent, `iDelete` stays at -1, every item is kept, and the array is one slot too small. I'll tie the single-item shortcut to the key actually matching `stItem[0].sKEY`. I'll size the array at `struct.iCount` so it is always large enough, and reset `iCount` to the full count when `iDelete` is -1. With duplicate keys the last match still wins, as the existing comment says. A one-item list with a non-matching key now takes the general path and keeps its item.

Separately, the copy routine copies `iStage`, `iTime`, `iSize` and `iTotal` but never `sGroup`, so I'll copy it there. Probably `add` and `modify` go through this copy. Tests should check: removing a middle key, removing an absent key from three items and from one item, removing the only matching item (which gives null), and that `sGroup` survives `add` and `modify`.